Several test classes read a TextView's text by writing out the same cast-findViewById-getText-toString chain again and again. One test class also keeps its own private helper for this. The playlist test repeats the long chain inline for every song-title check, which makes the assertions noisy and hard to scan. Every test should share one way of reading a view's text, so the assertions stay short and the behaviour is the same in each test.

Right now the playlist test checks song titles by casting the result of findViewById(R.id.txtSongTitle) on a list child to TextView, then calling getText().toString(). This happens three times, and it is the only reason the file imports TextView. SearchTest already has a static text(View, int) helper that does exactly this. DownloadTest has a text(Activity, int) variant, and its row checks also repeat the inline chain. The logic is copied from file to file because no shared home exists for it.

I'll move text(View, int) into the common base class AppTestCase, and that base class takes the View and TextView imports. SearchTest then drops its copy. DownloadTest's Activity overload can forward through getWindow().getDecorView(), so the lookup lives in one place. Its row assertions switch over too. In this file every song-title assertion becomes text(list.getChildAt(n), R.id.txtSongTitle), and the TextView import goes away. I prefer this to keeping the helper in SearchTest and calling it from other tests by class name. The helper isn't search-specific, and the base class is what every test already extends. Behaviour stays the same: a missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, just as before. No new test is needed. The existing assertions should still pass with the same expected titles, such as "city.mp4" and "forest.mp4".